The circle post feed screen misbehaves in three ways. Re-adding the header after the list already has an adapter can crash on older Android versions. When the feed returns no data, the screen shows the main content anyway. Tapping the edit button before the circle has loaded can crash or pass empty circle info. All three should be handled gracefully.

Right now circleDetailPtrlv.addHeaderView(view) runs whether or not the list already has an adapter. On older platform versions, adding a header to a ListView that already has an adapter throws. So when getAdapter() is non-null, I clear the adapter, add the header, and set the existing adapter back. Otherwise I add the header directly. This avoids restructuring where the adapter is first attached. The Rect-based header measuring that follows stays as it is.

In the data callback, the "datas为null" log and toMain(oldTime) currently run on every response, even one with no data. That overrides toNoData(). I move toMain into the non-null branch and give the null case its own log and toNoData(). Also, in the click handler, edit_tv builds a PostFeedActivity intent from circle, which may still be null before loading finishes. I break out early in that case. Tests should cover a null-data response showing the empty state, a repeat header add with an adapter attached, and an edit tap before the circle loads.